Several local names in the app are unclear or misspelled, which makes the code harder to read and search. In the treasure list adapter, the span holding a row's coloured score is called scoreSS, which says little. Give it a name that says what it holds, with no change in behaviour.

In getView, UserTreasureListAdapter builds a SpannableString from treasure.score. It colours the whole string with game_info_orange, from index 0 to its length. It then sets the prefix text on holder.scoreView and appends the span. The logic is correct, and the comments about span bounds and about setText resetting recycled rows stay accurate. The only problem is the name scoreSS. It reads like a type abbreviation rather than a description, and it sits alongside other unclear names the project is cleaning up, such as messge, instaladVersionCode, flagUnused and loadAvatarAlt.

I am renaming it to scoreText in its declaration, its setSpan call, the length bound and the append. The variable is local, so nothing outside this method has to change. A separate test adds little. What matters is that the code compiles and a row still shows "本次夺宝积分: " followed by the score in orange, without old text carried over when a row is recycled.